The GPS tracking provider test leaves state behind when it finishes. The factory keeps a singleton provider, and the agent stays stored, so tracking may keep running and later tests may start with stale state and behave unpredictably. The test should clean up after itself.

At the end of the test the current agent still exists in storage, and GpsTrackingProviderFactory still holds the provider it created in a static `instance` field. Tracking that is still active, or a cached provider tied to this test's `app`, can leak into other tests in the same JVM. To clean up, I delete all agents through AgentService and then call manageGpsTracking once more. My expectation is that with no agent present the provider decides to stop tracking, though I still need to confirm how manageGpsTracking handles a missing agent. After that I reset the singleton.

There seems to be no public reset on the factory, so I set the private static field to null through reflection. Adding a test-only method to production code is the alternative, but I prefer to keep this change inside the test. The reflection depends on the field being named "instance", and that coupling needs watching if the factory is ever renamed. Putting the cleanup in an @After method would run it even when an assertion fails. For now it sits at the end of the test body.